The app keeps account details in a property and offers a refresh method whose names do not say what they hold or do. Both read as though they concern the library. This misleads anyone reading the home-screen loading code, the account-info task or the tests. The names should plainly describe the account information they hold and fetch.

In loadLibraryState, the home data is seeded with app.lastResult. After that, the account comes from app.lastResult, or app.loadLibrary() when that is null. Yet loadLibrary asks the signed-in server for fresh account details and stores them in lastResult when the request succeeds. It returns null when nobody is signed in or the request fails, and it leaves the stored value alone on failure. lastResult is simply the cached AccountInfo. Both names point a reader toward the library. I'll rename them to accountInfo and refreshAccountInfo, which match their doc comments. I'm renaming rather than adding wrappers because those would keep the misleading names alive.

The behaviour stays the same: a cached value is still preferred, and a failed refresh still yields null. That means copy leaves the state's account field null. Every caller has to follow. That includes the sign-in path in CompassApp, LoadAccountInfoTask, the HostDriver reset, the Java composable that reads getLastResult, and the comments that mention these names. The existing test in PanelCatalogueTest already covers a refresh when signed in and null when signed out, so it only needs the new name.